The invite record list in this fragment can show wrong data. If a pull-to-refresh starts while an earlier page request is still running, that older response can arrive later and be added to the freshly cleared list, or reset paging state.

A failed "load more" request also seems to move paging forward anyway, so that page's records are skipped on the next scroll. The list should only show results from the current load, and a failed page should be requested again.

Right now `okLoadData` posts to `Url.INVITE_CODE` with the current `page`. Both callbacks act without checking anything. They call `scrollListener.setLoadFinish(true)`, and `onResponse` also calls `refresh_srl.refreshComplete()` and parses `InviteCodes`. `onRefreshBegin` clears `contributeRecordAdapter` and sets `page` back to 1, but a request already in flight still lands afterwards and is applied to the new list. That is the cause of the stale rows.

I'll keep a `loadGeneration` counter that `onRefreshBegin` increments. Each request captures the value when it starts, and both callbacks return early if it has changed. I'm not cancelling the HTTP call because I'm not sure the OkHttpUtils wrapper exposes cancellation; a counter works whatever the transport does. Returning early from a stale callback also skips `setLoadFinish` and `refreshComplete`, which is fine because the newer request will run those.

For the error path, `page` is probably incremented by the scroll logic before `okLoadData` runs. So in `onError` I step it back when `page > 1`, and a failed first page stays at 1. I still need to check where the increment actually happens.

Tests should cover two cases. First, start a page-2 load, trigger a refresh, then deliver the old response; the adapter must not receive it. Second, make a page-2 request fail; the next load must request page 2 again.